The user-list row model is called UserInfo3, a name that says nothing about what it holds. It is the row type behind several list screens: the visitor list ("谁看过我"), the blacklist, and the follow and follower lists. Anyone reading those adapters and view holders has to guess whether it is a profile, a settings object or yet another user variant. The goal is a type name that states it is one item in a user list, used the same way on every screen that shows such rows. Nothing the screens do should change.

Right now the visitor screen declares its adapter as BaseRecyclerAdapter<UserInfo3>, and AccessViewHolder is typed on UserInfo3. Its setData reads smallheadpho, nickname and userid from that type. DenialListActivity, FollowFragment and FollowerFragment use the same type for their adapters, backing lists, bind and revoke methods, and loops over getAllData(). Loader results such as data.dataList and friendListParams.alldataList also hand these objects back. The type is fine as a model. The problem is its name, which does not say it is a list row and is easy to mix up with the other user-info classes.

I want a pure rename to UserListItem, with no new wrapper and no new fields. Splitting the class per screen is tempting because the visitor row reads some fields, such as height, weight, charm and wealth, that the follow rows may not. But the loaders and params objects already share one list type, and a split would ripple through all of them. A rename keeps every field name, so userid, nickname, smallheadpho and status stay exactly as they are. The binding code in each holder is then untouched apart from its type.

Every place that imports or names the old type has to move together. That covers the generic adapter parameters, the holder generics, the casts in setData(Object), the loop variables, and the list field types on DenialListData and FriendListParams, which still need a look. Some local names still say "UserInfo3", such as mUserInfo3. They compile fine, so I can leave them. Nothing should behave differently. The real checks are that the project builds and that each screen still shows the same rows, with follow status updates and blacklist revokes still working. Any JSON parsing that is keyed on the class name would also need checking.